Measurement handling is unreliable in three ways. A stop request from another thread may not be seen by the measuring loop. Assembled raw data ends up misaligned when a chunk has an unexpected length. The measurement handler is not reliably bound to the main thread. All three should behave predictably.

Three small defects sit in MeasurementDataManager. First, isMeasuring is a plain boolean flag. It is probably written from one thread and polled from another, so without volatile a reader may keep a stale value and miss a stop. Making it volatile is enough for a single flag, and locking would be heavier than needed. Second, when the raw chunks are packed into one array, only chunks of exactly 954 bytes are copied. Yet index advances by temp.length. A short or long chunk is skipped but still shifts every later chunk, and an oversized one could push a later copy past the buffer. Advancing by a fixed 954 keeps each slot fixed, and a skipped chunk just leaves its slot zeroed. I should check that data is sized as list count times 954.

Third, the MeasurementHandler constructor calls Looper.getMainLooper() and throws the result away. The handler is therefore built on the calling thread's looper, or fails when that thread has none. Passing the main looper to super fixes this. A test should show that a bad-length chunk leaves later chunks at their 954-multiple offsets, and that the handler's looper is the main looper.